Several members of GameState have misleading names. setStage only writes a "step" warning to the log and sets no stage. isSceneReady actually returns bonusUnlocked. zhongliPre is unclear but holds the tilt-steering toggle. Callers should read accurately, so each should be renamed to say what it does, with no change in behavior.

In LoginLoader, GameState.setStage is called after TextProvider reads its text ("_read") and on successful load ("login_successs"). setStage only calls Logger2.warn("step", step), so callers reading "setStage" would assume some state changes. I'll rename it logStep, which matches its one effect, and keep the argument strings exactly as they are so existing log output stays the same. The misspelled "login_successs" stays too, since something may grep for it. The same rename has to reach every TextureLoader call site.

Alongside this, isSceneReady becomes isBonusUnlocked, updating BonusPanel.isReady. zhongliPre becomes tiltSteering in RaceScene, TimeTrialScreen and RaceScreen. The "Is_ZhongliPre" preference key must stay unchanged so saved settings still load. No behavior changes, so the test is that it compiles and the log tags, messages and stored key are the same as before.